The signed-in Matrix client gives other modules too little to work with. The music player's offline saving needs to download a track's media, to learn whether the room it came from forbids copying media out, and to reach the homeserver directly with the session's credentials. None of this is available, so saving tracks for offline play can't be built. A room whose content protection state says it is enabled should block saving. A room without that state should allow it. A room the client doesn't know should fail rather than be treated as allowed. The largest upload size the homeserver accepts should also be readable.

Today RustMatrixClient wraps the SDK's Client and exposes little beyond the session id and the forwarding profile-link preference. The music offline store already expects more. It casts the restored client to RustMatrixClient, asks whether a room is copy-protected, and downloads through a media loader. The client has none of these yet. I'll declare the homeserver url, the media loader, the access token and the room copy-protection check on the MatrixClient interface itself, so callers that only hold the interface can use them. The max upload size is useful only to code that already has the concrete client, so it stays a plain method on RustMatrixClient.

For copy protection, I read the room's state event of type example.larpgram.content_protection with an empty state key, parse it as JSON and take "enabled" as a boolean. If the event is missing, the key is absent, or the value is a primitive whose content isn't true or false, the answer is false, meaning not protected. An unknown room raises an error, which runCatchingExceptions turns into a failure. That matters because the offline store does getOrThrow, so an unknown room aborts the save instead of quietly allowing it. Malformed JSON fails in the same way. The state lookup runs on dispatchers.io, and runCatchingExceptions still lets cancellation through.

The media loader is a small RustMediaLoader built from the same dispatchers and innerClient, so callers never touch the SDK types. The access token comes from innerClient.session(), and the homeserver url is read once when the client is created.

Adding members to the interface breaks every fake. The fakes in ForwardingPrivacyTest and LarpgramLogoutTest need stubs that throw "unused", and any other implementations probably need the same, which I still have to check. Tests should pin down the protection parsing: enabled true gives true; enabled false, a missing event, and a primitive value whose content isn't true or false give false; an unknown room gives a failure.